When the server is slow, pressing search blocks until the answer arrives, so the app stalls on the main thread. The search button should return at once and the results page should fill in later. The app must stay responsive on slow networks.

Right now a search started from the text field seems to wait on the server before the click handler returns. With a slow backend the UI freezes for the full round trip, and it can probably trip an ANR. The request should run in the background, with the results list and its "1/1 Pages" indicator updating when the answer comes in. Other places that fetch data probably have the same problem and will need a look. Related fixes elsewhere cover refused requests, so that Home and each list stay empty instead of crashing, and a missing recommended anime, whose button opens nothing.

For the test I set StandIn.server.latencyMillis to 3,000 and type "SKY". I time searchFromTextField() and assert that it takes under 3,000 ms, then wait for "1/1 Pages" to show the result still arrives. The latency is reset in a finally block so other tests are not slowed.